The base template processor and the stream encoder have been reworked, and the RTF source reader no longer fits them. It still overrides the old disposal hook, calls the old base cleanup and encoder stepping methods, and keeps its prefix, suffix, format and written/unwritten state under names the base no longer uses, so it does not build. Please bring the reader in line with the reworked base and encoder without changing what it does: prefix and suffix written at most once, the same tag wrapping and buffering per format, and the same cleanup order on disposal.

Right now the reader keeps five pieces of state: the prefix text, the suffix text, a format number, and two flags, prefixDone and suffixDone, that guard against writing either text twice. The constructor stores the first three, and every path reads them: writeTo, the HTML path, attachBuffer and the end-of-buffer handling. Disposal overrides dispose(boolean), frees the encoder, the HTML writer and the text stream, then calls the base's no-argument releaseResources() and finally super.dispose(handle). Writing through the encoder loops on parser.step() until it reports completion.

The base and encoder have moved on. The disposal hook I override is now releaseResources(boolean), the old no-argument cleanup is now clearFlags(), and the encoder's completion loop uses tryFlush(). The shared state probably lives in the base under the names name, key, size, active and dirty. Those names are unclear for what they hold here: name is the prefix, key is the suffix, size is the format, active means the prefix is done, and dirty means the suffix is done. I have to keep that mapping exact, since swapping active and dirty anywhere would let a prefix be written after the suffix, or let the suffix be written twice.

I could keep private fields under the old names and copy values across, but that duplicates state the base already owns and invites the two copies drifting apart. Mapping each use directly onto the base's fields is simpler, and it keeps the logic exactly as it is. In the disposal override the order matters: the helpers are released first, then clearFlags, then the base's releaseResources(handle), matching the old sequence of base cleanup before base dispose. I keep the null checks and clearing so a second release still frees nothing twice.

Edge cases stay as they are. A null prefix or suffix is never written. When only a suffix is written, an unwritten prefix is marked done first. After the prefix, the encoder or HTML writer is kept only if a suffix follows. Format 0 still wraps the text in tags 190 and 132 and passes the flag to the token source, and format 1 still adds a buffered source of 4096. The HTML writer is a different type, and its step() loop, like the dispose calls on parser, htmlParser and textStream, keeps its current name. Only the StreamEncoder loop changes to tryFlush(). The writeNamed and reset calls keep their signatures, and only their argument names change.

Beyond the logic, the javadoc on writeTo and attachBuffer should use the new field names where it names the fields. Other subclasses of the base probably need the same hook rename, and callers that used dispose on this processor need a look, but that is outside this class.

Tests should pin the behaviour down rather than the names. Writing the prefix and then the suffix produces both texts once and in order. A repeated writeTo writes nothing more. Writing the suffix alone never lets the prefix come afterwards. Format 0 output carries the 190/132 tags around each text. attachBuffer returns the text stream while a text is due and the given stream afterwards, and detaching after the prefix keeps the stream only when a suffix exists. Releasing resources twice must not fail.